Several Robolectric UI tests each carry their own copy of the same wait loop: idle the main looper, recompose, check a condition, sleep, and time out with a printout of the UI. The copies have already started to drift. The tests should share one waiting helper so that their behaviour stays identical and fixes land in one place.

In AddIngestionTest, until(BooleanSupplier) runs up to 300 rounds. Each round idles the main looper through Shadows, calls activity.ui.compose(), checks the condition and sleeps 10 ms. It then fails with "timed out showing:" plus activity.ui.print(). ManyActivitiesTest has a static copy that takes the activity. LiveNotificationToggleTest's copy works on a UiTree, checks the condition before composing, and composes after sleeping, so it has already diverged. QuickLogPage already has the same loop as a protected instance method. I plan to turn that into a public static until(MainActivity, BooleanSupplier) and have the instance method delegate to it.

AddIngestionTest does not extend QuickLogPage, so it calls the static method. It keeps its own until wrapper so existing call sites don't change. The shared method throws InterruptedException, and the wrapper rethrows it as AssertionError, as the old sleep did. ManyActivitiesTest can extend QuickLogPage directly. That drops its own setup and its repository field, so it will need repository(). I should probably check that QuickLogPage's setup and teardown still empty the journal before and after each test. The existing tests will show whether the shared loop behaves the same.